Several fragments use `!!` after `findViewById` lookups. `FragmentSettingsAttrsNew` does this for its ten attribute-name rows and its two generate rows. The assertions add noise and probably cause "unnecessary non-null assertion" warnings in the build. The same pattern appears across other settings and document-step fragments.

The goal is to drop these redundant assertions so the lookups read cleanly and the build output is quieter. This should not change behaviour: every row must still be found and bound exactly as today, and the initial subtitles from DMSettings must still be filled before any listener is set.

In `onViewCreated`, the fragment looks up `dmsvSettingsAttrName1` through `dmsvSettingsAttrName10`, then `dmsvSettingsGenerate1` and `dmsvSettingsGenerate2`. Each result is forced through `!!` before it goes into a field. Those fields are probably declared as non-null, lateinit views. The subtitles are filled from DMSettings before any listener is set, and the generate rows are bound to the GenerateParam settings. None of that depends on the `!!`. It only asserts that each lookup found a view.

The assertions add no real protection. `findViewById` probably comes into Kotlin as a platform type. When that value is assigned to a non-null property, or something is called on it, the runtime already checks for null at that point. A missing id would still fail at that assignment or first call, so the `!!` is only clutter and a source of compiler warnings. I want to remove it across all these fragments in one consistent pass, not leave some files in the old style.

I could move this fragment to view binding, as `StepEnterSnFragment` partly does with `binding.etSnStepCurrentSn`. That would change how the layout is wired and is a much larger change than this cleanup needs, so I'm keeping the plain lookups. I'm also leaving the `view!!` receivers alone. Those assert that the fragment has a view, which is a separate concern.

One edge case is worth a look. In `DocStepEnterUserBookElementFragment`, the `!!` also goes away from `bundle.getString(Constants.BUNDLE_DOC_STEP_ID)`. That lookup is not a view, so I need to check that `stepId` can take the result without the assertion, and what it now holds when the argument is missing. For this file, the twelve ids must still exist in the layout. A test should open the attributes settings screen and confirm that all ten attribute rows and both generate rows show their DMSettings subtitles and open their dialogs. Light UI checks of the other edited screens would catch any lookup that now behaves differently.